The swipe-to-delete list item (MineScrollItemView) misbehaves in two ways. The hidden delete icon and delete button end up far too wide. When the item is not at the parent's origin, all three parts are offset from where they should sit. Swiping should reveal the icon on one side and the button on the other at their natural widths, lined up with the content. This should hold however the parent positions the item.

Right now onMeasure passes the parent's widthMeasureSpec straight to deleteIcon and deleteButton. Those views are sized against the whole available width, which is probably the screen, and not their own content. A 200px button can balloon, so scrollX 200 no longer lines it up. Giving them an UNSPECIFIED width spec lets each report its wrap-content width, while the height stays exactly the content height. onLayout has a second problem. It uses l and t, but those are this view's position inside its parent. Child layout coordinates are relative to this view, so adding l and t pushes the children off by the item's own offset. Any item with nonzero t, which is probably every row after the first, would draw its content shifted inside itself.

I'll lay out in local coordinates. The icon goes from negative its width to 0, the content from 0 to screenWidth, and the button from screenWidth to screenWidth plus its width, all starting at top 0. This is simpler than subtracting l and t back out, and it matches the scrollX model where zero shows only the content. The same class exists in other modules, with deleteText instead of deleteButton, and needs the identical fix. A test should check that the button width equals its own measured width and that a row at nonzero offset keeps its content at local 0.